FetchStatus and the other model enums expose their entries through kotlin.enums.a_2 and build them with b_2.a, names whose meaning is unclear. The enums should use the standard Kotlin EnumEntries type so callers of getEntries get a recognizable, documented type, and code stays readable.

Right now FetchStatus builds a static $ENTRIES from values() through b_2.a and returns it from getEntries typed as a_2. Both names are unclear, and anyone calling getEntries gets a type they can't look up. The Kotlin standard library already has this pair: EnumEntries as the list type and EnumEntriesKt.enumEntries as the factory that takes the values() array. I'm switching the imports, the field type and the return type to those, and keeping the same single static initialization from values().

Order must not move. The doc comment says the entries are NONE, REQUESTED, FETCHED, and enumEntries built from values() keeps declaration order. The same edit goes into every other enum with this pattern: DarkMode, DueStatus, OrderStatus, InquiryType and the rest. InquiryType uses the generic EnumEntries<InquiryType> form. Callers that referenced a_2 probably need a look too. A test should check that getEntries returns the constants in ordinal order, that repeated calls return the same instance, and that its size matches values().